In HumanView's grid-line drawing, the local variables have misleading names. The one holding a vertical offset for horizontal lines is called a width, and the one holding a horizontal offset for vertical lines is called a height. They should be renamed so the code reads correctly and is harder to misread when changing it. Drawing behavior must not change.

In drawViewLine, the first loop runs over LINE_ROW_SIZE. For each row it computes i * mCellHeight plus the accumulated LINE_SIZE, and uses that value as both y coordinates of a line spanning 0 to mDisplayWidth. So the value is a y position, yet it is named nowWidth. The second loop is the mirror case: it computes an x position from mCellWidth and draws a vertical line down to mDisplayHeight, but names it nowHeight. The names are swapped relative to their meaning, which invites mistakes, such as adding mCellWidth where mCellHeight belongs.

I'll rename them lineY and lineX. These names say which axis the value sits on, and I prefer them over simply swapping the old names. The formulas, the drawLine arguments and the paint stay exactly the same, so the rendering is identical. Only local names change, so nothing outside this method depends on them. A rendering test isn't really needed, though any existing snapshot test should still pass.